After the screen is rotated on the clock (home) screen, the printer status light stops tracking the printer. The light is right before rotating, but on the new screen it can stay stale: if Bluetooth goes off and a mark is then made, it should turn to the failure colour and it may not. The light should follow the connection state however many times the device is turned, so staff can see at a glance whether receipts will print. We also need an automated check that covers rotation.

In onStart, HomeActivity rebuilds the shared Bluetooth service when none exists or when handlerHome.getClass() differs from MyApplication.CURRENT_HANDLER.getClass(). MyApplication.connectPrinter uses the same class comparison. Rotation destroys the activity and creates a new one with its own handlerHome of the same class. The class check then passes, the service is not rebuilt, and CURRENT_HANDLER still points at the dead screen's handler. Connection messages probably keep going to the old instance, so the visible light never changes. I'll compare the handlers by identity in both places so that a handler from a replaced screen counts as foreign. The service is then stopped and rebuilt for the new screen. Keeping the class check and re-pointing CURRENT_HANDLER by hand would be a second path to keep in sync, while the identity check reuses the existing rebuild logic. While I'm in instanciateComponents, I'll release any earlier ToneGenerator before creating another, since that method probably runs again on recreate.

For the test, abrirRelogio has to keep the ActivityController in a field instead of calling get() right away, so the test can drive configurationChange. I'll add a small helper that reads the colour of home_view_status_printer from its ColorDrawable background and returns 0 when the view is not visible. That lets waits compare against stt_sucesso and stt_falha.

The test opens the screen and waits for the success colour. It then sets the qualifiers to portrait and calls configurationChange, then does the same for landscape, idling the main looper after each. Two turns probably ensure at least one real replacement whatever the starting orientation. On the new instance it waits for success again, then switches the adapter off and keys in Maria's credentials, which should trigger a print attempt. It then expects the failure colour on the new screen. That last step is what shows messages reach the current instance and not the replaced one.